The SAML policy configer has two problems. It ignores the policy name passed to init and uses the string form of the "Username" children of the configuration as its name, so the name comes out wrong. Its endpoint and operation lists start out null, so collecting into them before assignment fails. The configer should keep the name it is given, and both lists should be usable from the start.

Today `init(String name, IConfigElement pcConfig)` throws away `name`. It sets `this.name` to `pcConfig.getChildrenWithName("Username").toString()`. That is the toString of whatever collection or wrapper `getChildrenWithName` returns, not any element's text. So the configer's name is probably some object rendering unrelated to the policy. The fix is to store the argument directly. I won't try to pull the text out of the Username child instead, because the caller already supplies the intended name. The security policy configer gets the same correction, and its Javadoc now says the name comes from the parameter.

The `endpt` and `operpt` fields are declared as `List<XcEndpoint>` and `List<XcOperation>` with no initializer. Any add before assignment throws a NullPointerException. I'll initialize them as empty `ArrayList`s, which needs the `ArrayList` import. A test should check that after `init` the configer holds the passed name, and that configuring a service does not fail on those lists.